EulaFragment still goes through the old ATraderApp application object to save whether the disclaimer was accepted. The rest of the app now gets preferences from one shared place. Migrate the EULA screen too, so acceptance and decline are still stored under the same key and consumers reading it keep working.

EulaFragment's click handler writes the disclaimer flag through ATraderApp.prefs(). The negative button notifies the listener and stores DISCLAIMER_ACCEPTED as false. The positive button stores it as true without waiting for the keep-alive response, then removes the fragment. The other screens are moving to AppContext: prefs() for preferences, isNightMode(), context() and currentActivity(). This fragment should stop depending on ATraderApp in the same way.

The fix is a direct swap to AppContext.prefs().push with the same key and the same boolean values. The ATraderApp import goes, since nothing else here uses it. I'm not changing the order of the listener callback and the save, or how the fragment is removed, so behaviour should stay the same. I still need to check that AppContext.prefs() returns the same store ATraderApp did, or a stale flag could re-show the EULA. A test should check that DISCLAIMER_ACCEPTED is true after accepting and false after declining.